Clicking a row in the app list currently fails. The list now hands AppListEntry items to the click handler, but the handler still expects the old ListEntry type, so the cast fails. Tapping an app row should again pass that app's id to the click callback.

ItemClickAction switches on its kind. Kind 0 passes the clicked VpnServer object straight to onClick. Every other kind casts $clickable$inlined to items.ListEntry and passes its id. The app list rows are now probably built from app.vpn.ui2.AppListEntry, so that cast can no longer succeed and the default branch throws. The class comment already says any other type fails the cast. The fix is to cast to AppListEntry and read its id field, and to update the import and the doc comment to match. I keep the kind dispatch as it is. Loosening the cast or checking the type at runtime would hide wiring mistakes instead of showing them.

Other click handlers are changing too. One now sends sourceUrl instead of id, so I need to check that each call site gives this action the entry type it now expects. A test should check two things. A kind-0 click passes the VpnServer unchanged. A non-zero-kind click with an AppListEntry calls onClick exactly once with that entry's id.